The per-date result that RecordQuery.countByDate returns, which the calendar's month views use to decide which days get a recording badge, has a vague type name. DayEntry does not say that it holds the recording file count for one date, with its index and date. Readers of the month views and the event loader have to dig into the type to understand it. The type should have a name that says what it is, used the same way everywhere the per-date map is passed around. Behaviour must not change.

In this view, events is a HashMap from a formatted date string (built with formatDate from the display year, month + 1 and day) to a DayEntry. queryEvents fills it from RecordQuery.countByDate. applyEvents replaces the whole map and clears loading even for an empty result. setEvents keeps the caller's map reference. The touch handler and both drawing paths look up the day's key: a non-null entry sets MODE_SELECTED_DAY on selection, or draws the event badge, with a separate look for today. None of that depends on the type's name. The only problem is that DayEntry hides what the value is: a per-date file count.

I'm treating this as a pure rename. Java has no type alias, and keeping DayEntry next to a new type, or subclassing one from the other, would leave two names for one concept across the callers. So every declaration, the query and apply signatures, setEvents, and the three local lookups switch to the new name, and the logic stays as it is. This file seems to need no import change, probably because it sits in the same package as the type or imports it elsewhere; I still need to check that it compiles. CalendarView needs the same swap, including its import and the cast in onPostExecute. EventLoader reads getIndex, getDate and getCount from the renamed type when it builds CalendarEvent objects. Any other users of the old name still need a search.

No new runtime paths appear. A test should pin down that a date key present in the map still yields the selected-day mode and a badge, that an absent key does not, and that applying an empty map still clears loading.